The UI job tests reach for interaction helpers in two places. Tapping by text and pressing back go through the `Screen` helper, while waiting and finding text go through `AppHost`. The hotspot map test should tap and go back the same way the rest of the harness does, so there is one consistent set of helpers to maintain and read.

Right now the hotspot map test launches to Places, then taps "Places" with `Screen.tap`. Later it returns from the gallery with `Screen.back` and opens the "Riverside Park" row with `Screen.tap` on the fragment's view. Its waiting and text finding already use `AppHost` (waitForScreen, findText). The sibling tests (places, place rules, calendar) are moving to `AppHost.tapText` and `AppHost.pressBack`, and their publishing moves to `AppHost.adminRecords`. So this file should follow the same pattern. Otherwise it keeps depending on `Screen` wrappers that are probably being retired or slimmed down.

I keep `Screen.launchTo`, `Screen.page` and `Screen.nextStarted` as they are, because the other tests still use them. The one thing I need to confirm is that `tapText` accepts both an Activity and a View, since this test passes each. The test's assertions stay the same. It still pins down that the gallery gets two image URLs and that tapping the list row opens a `HotSpotDetailFr` showing "Riverside Park".